The golf course detail page falls back to the customer service hotline when a course has no phone number. It looks that number up through a different helper than the rest of the app. The service number should come from one shared place, so every "call us" path dials the same hotline.

In GolfFieldDetailInfoFragment, the call button's click handler checks whether phoneForCall is the empty string. If it is, it dials ContactUtil.getServicePhone(); otherwise it dials the course's own number. The H5 plugin gets its fallback hotline from ServicePhone, and that code is moving to ServicePhone.getServicePhone(). So this fragment is the odd one out. If the two lookups ever disagree, users reach different numbers depending on the screen. The fix is to point the fragment at ServicePhone.getServicePhone() and swap the import. The dial call, the force flag of true, and the empty-string check stay as they are.

A null phoneForCall still goes to dial with no fallback, and I am not broadening that here. I still need to check whether ContactUtil has other callers before deciding its fate. A test should confirm that an empty course phone dials the same number the H5 fallback dials.